The privacy settings test only checks that the page asks the server for the user's settings. It never checks what the user actually sees. It should confirm that each record (follows, fans, comments) shows the visibility the server returned, so a broken mapping or display gets caught.

Right now privacySettingsAskForTheUsersSwitches opens PrivacySettingActivity and waits until a request to /v1/user/privacy/GetAllSet arrives. That passes even if the page drops the response, mislabels a row or maps the numbers wrong. The actual requirement is about what is displayed. I'll make PhoneTestServer answer that path with a known body: iMyFollow 1, iMyFans 2, iMyComments 0. Then I'll wait until the page's visible texts contain each record label paired with its expected wording. That is 我的关注 with 仅互关用户可查看, 我的粉丝 with 所有用户不可查看, and 我的评论 with 所有用户可查看.

I'm choosing three different values so that each of the three visibility strings must appear. A mapping that shows the same wording on every row can't pass. I'm reading texts from the decor view rather than looking up specific view ids, which is the same move the login tests make by switching to texts(page). It keeps the test tied to what's on screen, not to layout details. One limit: containsAll only checks that the strings are present, not which label each one sits next to. The test also needs an Activity return from open and the Arrays import, which I still have to check.